On live streams, the player surfaces no asset information. The stream's ID3 text frames name asset slices, but the descriptions of those assets never reach playback metadata. Live playback should report each asset slice together with its info from the host's asset-info service.

In this playback graph, walkmanFactory is built as ExoWalkman.Factory(appContext) and nothing else. The walkman only forwards ID3 PRIV frames from onMetadata. Now ExoWalkman accepts an optional asset-info client. When a configuration is live and that client is present, it switches to a source that reads text frames and looks up each asset. Because the client is optional, this graph would silently keep the old behaviour unless I pass one in. So I construct it here with AssetInfoApi.create(hostUrl()). I use the graph's host rather than the create() default, which reads a system property that is probably unset in this app.

The factory must accept and forward the client. I still need to check ExoWalkman.Factory's constructor for that. Non-live playback should stay unaffected, since the live check gates the new source. A test should pin down two things. Live text frames yield asset slices carrying the host's info. An unknown asset yields a slice with null info rather than an error.